The cache-clean screen calls the progress HUD through the opaque methods `a` and `b`, and calls the host listener through `openPage`. This is hard to read and does not match the renamed host callback contract. The screen should call these by meaningful names and keep behaving the same.

Right now `startCleaning` builds a KProgressHUD with `.a(100)` and resets it with `b(0)`. The handler's case 1 pushes `msg.arg1` through `b` as well. The agreement and about buttons call `listener.openPage(6, ...)` and `openPage(5, null)`. The names `a` and `b` say nothing, and from context they clearly set a max of 100 and the current progress. The host contract now goes through a `HostCallback` interface whose single method is `onAction(int action, String data)`, so `openPage` no longer describes what the listener exposes. I rename the HUD calls to `setMaxProgress` and `setProgress`, and the listener calls to `onAction`. The action codes 6 and 5 and their arguments stay exactly the same.

For this to compile, the HUD class needs those method names. The listener field's type, and probably the fragment's attach logic, must resolve to `HostCallback`, which the host activity has to implement. I still need to check how that field is typed and assigned. The weak-reference null check in the handler stays untouched. A test should confirm that the pie progress starts at 0 with a max of 100, that it tracks `arg1`, and that the two buttons dispatch actions 6 and 5 with the same data.